In DateHelper, parseTimeToMillis locates the colons in an "HH:mm:ss" string through unclear calls like kotlin.text.f.J that take extra trailing numeric and null arguments. Nobody can tell what they do. The call sites should read plainly while parsing and the zero-on-mismatch result stay exactly the same.

Today parseTimeToMillis finds the first colon by calling kotlin.text.f.J(str, ':', 0, false, 6, null). It finds the second colon with the same call, starting after the first and passing 4 instead of 6. The trailing int and null look like leftovers of a default-argument bridge, and the name J says nothing. The code around these calls plainly treats the results as indexOf positions. The guard firstColon <= 0 || secondColon <= 0 || secondColon >= str.length() - 1 depends on a missing colon yielding -1. I am switching both calls to the readable StringsKt.indexOf with the same character, start index and ignoreCase=false. I am not rewriting the method around String.indexOf, because other call sites use the same StringsKt style (trim, startsWith, substringAfter), so this keeps them consistent.

I need to confirm StringsKt is imported or resolvable in this file and that its indexOf returns -1 on no match, so the guard keeps working. A test should cover "12:34:56", input with no colon, a leading colon, a trailing second colon, and a single colon. Each malformed case should return 0.